The text editor only refreshes for undo and redo. When the same text property is changed somewhere else, the editor keeps showing stale text. It should follow every change to the property, and one edit should produce exactly one change notification.

Today `follow` is the hook the undo listeners call. It compares `get()` with `shown` and, when they differ, probably updates `shown` and notifies listeners. The setter takes a different route. It calls `property.setValue(text)`, then sets `shown = text` itself and fires `fireValueChanged` with the old value from `get()`. Once `follow` is also hooked to changes made elsewhere (which needs wiring in the other files), `setValue` will likely run `follow` synchronously. `follow` would then update `shown` and fire, and the setter would fire a second time. If the property ever adjusts the value it stores, `shown` would also end up holding the raw argument instead of what was actually stored.

So the setter should just call `follow.run()` after `setValue`. There is then one path that updates `shown` and fires. If `follow` has already run during `setValue`, `shown` matches `get()`, so the second call does nothing. I also update the field comment to say edits made elsewhere are followed too. Tests should check that one setter call fires exactly once, that an outside change to the property reaches the editor, and that undo and redo still do.